In the Details screen, the click handler that opens Cart sets intent flags in a confusing way. One call sets a flag combination that is overwritten right away, and the comment has to explain this. The code should plainly show the flags Cart actually gets, so readers are not misled.

Right now the Cart click listener in Details calls setFlags with NEW_TASK | MULTIPLE_TASK. It then calls setFlags again with NEW_TASK | CLEAR_TASK, and finally addFlags with CLEAR_TOP. setFlags replaces the whole value, so the MULTIPLE_TASK call is dead. The effective flags are NEW_TASK | CLEAR_TASK | CLEAR_TOP. The comment spends half its length on this replace-versus-add detail, which only matters because of the dead call. A reader could still take MULTIPLE_TASK to be intended.

I'll delete the first setFlags call and trim the comment so it keeps only the two reasons that matter. NEW_TASK is needed because the start goes through getApplicationContext(). CLEAR_TASK is there so Cart becomes the only activity in its task. I won't fold everything into a single setFlags call, because the remaining setFlags/addFlags pair is clear as it is. The behaviour stays the same because the flags that reach startActivity are unchanged. A test, if one exists, should check that the launched intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP and does not carry MULTIPLE_TASK.